When the player logs out, the video detail module is torn down, but the detail page keeps showing the list it had built, so stale videos from the old session can remain on screen. The page should empty its list on that teardown, exactly as it does when the list is cleared any other way. The presenter must also keep working with the renamed methods on the detail module and on its view.

Today the presenter calls several methods whose names have changed. When a video list arrives, it calls appendVideoList and updatePendingVideos on the detail module, then passes the "is there a next video" flag to the view through setHasNextVideo. The video-stat request goes out through requestCommentList, and a share start calls onShareStarted on the view. These now need to be addVideos, setPendingVideos, onLoadingChanged, requestVideoList and onResume3. The name onResume3 is unclear for a share-start notice, so I will check the view's implementation before relying on it. The presenter also has no handler for the detail module being destroyed at logout. That is why its list outlives the session.

I will override the release callback and have it call the existing clearList. Writing a second clearing routine could drift from clearList, and reusing it keeps "cleared on logout" identical to "cleared" everywhere else. The other renames are mechanical, but every implementer of the view and module interfaces has to change with them or the build breaks. One edge case still needs a look: a list request that is in flight when the release arrives could still reach handleVideoListResult and refill the list. A test should check that after the release notification the page's list matches what clearList produces. It should also check that a normal list result still adds the videos, sets the pending videos, and reports the next-video flag the index check computes.